The wallet floating ad keeps its handler loop running after its container leaves the window. The recycle runnable reposts itself forever, and a delayed show can fire on a detached view. When the view returns, the loop should pick up again. A scroll that ends in a scrolled state should also cancel any show still pending. This avoids leaked work and stray animations.

Today the controller posts `recycleRunnable` once, and the runnable reposts itself every `delayTime`. Only `closeFloatContainer` stops it. If `floatContainer` is detached, for example because the page is destroyed or recycled, the handler keeps firing and may call `showFloatContainerWithAnimation` on a view that is off screen. It also keeps the controller reachable. Separately, the scroll handler only ever schedules `floatRunnable`. When scrolling resumes while a delayed show is pending, nothing cancels it, so the ad can pop in mid-scroll.

I'll hook an attach-state listener on the container. On detach I clear every handler callback and reset `isDelayShowing`, so a later scroll stop can schedule a show again. On attach I restart the loop only if `showFloatFlag` is non-null. That is probably the state `closeFloatContainer` clears, so a closed ad stays closed. Before posting I remove any existing copy to avoid running the loop twice. For the scroll handler, an `isScrolledState` branch removes `floatRunnable` and clears the flag. Tests should cover detach stopping the loop, reattach resuming it only when not closed, and a scroll cancelling a pending show.